The DARK_BLUE branch of the status bar style helper clears the light status bar flag with a bare hex literal, 0x2000. This hides what the code does and invites mistakes. The intent should be readable directly from the code and the doc comment, and the behaviour must stay the same.

In setStatusBarStyle, the WHITE case sets the light status bar flag. The DARK_BLUE case sets the status bar colour to tac_dark_blue and then writes the existing flags masked with the inverse of 0x2000 back into decorView.systemUiVisibility. The KDoc also talks about "bit 0x2000". That literal is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so using the named constant keeps the behaviour identical. It also reads the same as the WHITE branch, which very probably uses that constant too. I update the comment to say DARK_BLUE clears "it", the light flag, so it no longer repeats the raw number.

All other visibility flags are still kept, because only that one bit is masked off. I need to check that View is imported in this file. A test could confirm that DARK_BLUE clears only the light status bar bit, while WHITE still sets it and other flags stay untouched.